Several names in the game code mislead about what they hold. In the match screen, the ConnectScreen field is called `shop`, and in the main screen it is called `loadingScreen`, although it is the same connection screen in both. The canvas also has a `loadingScreen` field, but that one holds a Level used as the boot loading animation. In GameState, `labels` actually holds the list of words loaded for checking entered names, and `ready` is set when an entered name matches one of them. The names should say what each thing is, and the renaming must not change any behaviour.

Right now the match screen keeps a ConnectScreen in a field called `shop`. It builds it in the constructor, starts its worker when action 12 moves on to 13, resets `finished` and `worker` on cases 8 and 13, and calls `paintConnecting` in draw case 13. None of that has anything to do with a shop. The main screen holds the same type under the name `loadingScreen`, and the canvas uses that same name for a Level that plays the frame-by-frame boot animation. In GameState, `labels` is filled from resource 1024 with `loadWords` in TextEntry, and `ready` becomes true when the edited text matches an entry ignoring case. When it is true, TextEntry clears the text and sets pendingAction 26. So `ready` really means the name was refused, and `labels` is a word list.

I'll rename everything: `connectScreen` for the ConnectScreen field in both screens, `loadingAnimation` for the Level on the canvas, `words` for the static array, and `nameRefused` for the flag. The parameter of `loadWords` gets the name `words` too. I'm renaming instead of adding comments because the same wrong name, `loadingScreen`, stands for two unrelated types, and a comment at one declaration won't help a reader at the places where the field is used. I'm keeping the types and logic exactly as they are. Match screen case 12 still nulls the word array so it reloads on the next check, and case 26 still clears the flag before going to action 6.

Every reference has to move at the same time, or the build fails. That covers the match screen, main screen, TextEntry, GameState and GameCanvas. Other classes may also touch `GameState.labels` or `GameState.ready`, so I still need to search the whole project for them. Tests should confirm that behaviour is unchanged: a refused name still clears the entry and leads to action 26, the connect screen still paints and resets, and the boot animation still steps through its frames.